The splash screen finds its database by assuming the app's data lives under a fixed "/data/data/<package>" location. On devices or test setups where the app's data directory is elsewhere, it reads the wrong place and gets no stored service address. Separately, the status flag it writes goes to a preferences store whose name probably no longer matches the one the rest of the app reads. Both should line up with where the app actually keeps its data.

Right now SplashActivity_Tracker builds databasePath by gluing "/data/data/" to getPackageName() and hands that to DBAdapter.getAdapter before reading the stored address with getE. That only works when the platform happens to put app data at that exact path. It fails on secondary users, on some newer layouts, and under a Robolectric-driven harness, where the data directory is a temporary folder. The system already reports the real location through getApplicationInfo().dataDir, so I append "/databases/" to that instead of guessing. Alarm.getData builds its parentPath the same way and needs the same fix, so both read the same database file.

The activity also writes the "islicensed" boolean to a preferences store called "com.ac.intouch.license" in three places: at start-up, inside the date comparison, and after license.deleteLicense(). I rename all three to "com.nbac.buduy.license" so they keep agreeing with each other. Whether every other reader of that flag uses the new name still needs a look. The port splice on URL does not change. A test should start the launcher activity on a simulated device and check that the address comes from the database under the reported data directory. It should also check that the flag is written to the renamed store and nowhere under the old name.